The seckill item adapter still keeps a single reminder-disposable field alongside the composite that already tracks every in-flight reminder subscription. Only the most recent reminder call lands in the field, so it is redundant, and it invites confusion about which one is authoritative. Tidy this up so the adapter tracks pending reminder calls one way only. Resetting the list must still cancel all pending reminders, and rebinding must keep working as before.

Right now each reminder subscription's onSubscribe does two things: it stores the Disposable in remindDisposable, overwriting whatever was there, and it adds the same Disposable to remindDisposables. setNewData(int, List) then disposes the field and nulls it, and afterwards calls remindDisposables.clear(). Because the composite already holds every subscription, including the one in the field, clear() disposes all of them. It only ever covers the last call, and it adds nothing the composite doesn't already do.

So I'll drop the remindDisposable field, its assignment in onSubscribe, and the null-check dispose block, leaving remindDisposables.clear() as the single cancellation path. I'm choosing clear() and not dispose() on the composite because the adapter keeps getting reused after a list reset. A disposed composite would immediately dispose anything added later. The Javadoc should say "calls" and "callbacks" in the plural. currnetShowing is still set before setNewData(newData), which leaves the rebind ordering unchanged. A test should pin two things: starting several reminder calls and then resetting the data disposes every one of them, and a reminder started after the reset still delivers its callback.